When there are no warning messages, asking the message handler for the highest warning level, type or icon crashes the app instead of answering "nothing". An empty but existing list must be handled too. These calls should return -1 whenever there is no highest message, so callers can render a no-warnings state.

Right now getHoechsteWarnstufe and getHoechsteType only check that liste is not null, then index it with getHoechste(). getHoechsteIcon does no check at all. When the list exists but holds no entries, getHoechste() probably returns -1. The list lookup with -1 then throws an out-of-bounds exception instead of returning -1. A null check on liste doesn't help with an empty list, and a size check would repeat whatever logic getHoechste() already has. So I'll guard on the result of getHoechste() itself. That check is the index I'm about to use, so it covers every case that produces no valid index.

I still need to look at getHoechste() to confirm it returns -1, rather than throwing, when liste is null or empty. Otherwise the null case could break. Callers of getHoechsteIcon need a look too, since they now may receive -1 instead of a resource id. A test should cover an empty handler and check that all three methods return -1 without throwing.